The support screen lets a user fill in their details, pick a subject, write a message and attach gallery pictures, but the message never reaches support. Pressing send should submit the request to the server. While it is in flight, a progress indicator should show. On success the server's message, translated, should appear and the screen should close. On failure a readable error should appear. If the session has expired, the user should be logged out.

SupportViewModel already loads questions with a small AbstractFunction subclass, QuestionsFetch, whose flow is collected and whose EvsResult cases are mapped: Success, Error, SessionExpired through LogoutListener, and Loading ignored. For sending I follow the same shape rather than calling the API service directly. A private SupportSend wraps api.service.submitSupportRequest(request) and is collected as a flow of GenericSuccessResponse. I emit LoadingResult first so the progress bar appears. On success I emit Success with resolveString of the response code, falling back to its message and then to an empty string. On error I emit ShowError with the resolved message, falling back to result.error.

The fragment's collector in sendData has to use the renamed states: ShowError, LoadingResult and Success, read from submitState. I still need to confirm that submitState is fed from submitEvents. A test should check three behaviours: LoadingResult comes before Success, a missing code falls back to the server message, and SessionExpired triggers logout without emitting any state after LoadingResult.